Today the Files tab puts two separate pieces under and in the toolbar. One is a plain row of breadcrumb buttons for the open folder. The other is a "Go to path" button in the toolbar that opens a dialog with a bare text field. Neither behaves like the real path bar. There are no completions while typing, the typed path does not edit in place, and pressing Enter does nothing.

The Files tab should use its proper path bar for the crumbs and for Go to path. Leaving a library's chain from a crumb should still pop the library's route, as the back action does.

This file currently holds four small browsing composables for the Files tab. FilesBreadcrumbs collects the cache's items flow as the chain of PathSegments. It lays the chain out in a horizontally scrolling row. Every crumb after the root is prefixed with "› " and named through PathNames.displayName. A tap on any crumb except the last replaces the cache's list with the chain cut after that crumb, then calls leaveLibrary. GoToPathEntry is a toolbar TextButton that opens an AlertDialog with an OutlinedTextField, and OK launches browser.openPath. The file also keeps leaveLibrary, the type filter and the list/grid switch.

The problem is that these two pieces duplicate what FolderBrowserContent already does as the path bar. The path bar owns the crumbs, the folder stack update and the goToPath, addressCompletions and subfoldersOf calls. The duplicates are weaker, with no completions and a modal dialog instead of an address field. So the tab body should render FolderBrowserContent directly, and FilesBreadcrumbs and GoToPathEntry can go. FolderBrowserContent's pathScope becomes a small PathBarScope that supplies the bar's modifier, and its renderer draws the crumbs and the editable address field from a PathBarState. Once they go, this file no longer needs AlertDialog, OutlinedTextField, mutableStateOf or setValue. The header comment should say that the breadcrumbs and Go to path now belong to the path bar.

I could keep FilesBreadcrumbs and only swap the dialog for a field. That would leave two crumb implementations, though, and the path bar's own crumb tap already cuts the chain through updateFolderStack. Keeping both risks the two drifting apart.

The one behaviour the old crumb row had that the path bar does not know about is leaveLibrary. When a Library2 route opened the library and a crumb tap drops the library out of the chain, the route must pop. The path bar cannot call this because it has no route or back stack. So FilesTabBody has to watch the chain itself. It remembers per route whether the chain held the library's id. When it did and now does not, it calls leaveLibrary with the current chain. leaveLibrary stays here unchanged and already returns early for non-library routes. FilesTabBody also gains a DriveTabManager parameter for FolderBrowserContent, so its callers need updating, and GoToPathEntry comes out of FilesToolbar.

There are edge cases to watch. The watcher must not pop on first composition, when inLibrary starts false, or when the route is not a Library2. It must also not fire twice when the existing back handler already calls leaveLibrary on the chain minus its last element. Popping only on the transition from holding the library to not holding it should cover all of these, but the back path still needs a look so it does not double-pop. Recent folders, pinned folders, bookmarks, sort order and selected id are passed empty or null for now, so the bar has to tolerate those.

A test should pin down a few things. Tapping a non-last crumb cuts the chain after it. Tapping a crumb that leaves the library's chain pops the Library2 route exactly once. Entering a path in the address field and pressing Enter opens it. An unknown path keeps the field open and shows the view model's message.